The shared helper that turns an ID list into one comma-separated string has a name that suggests it appends an extra comma, not that it joins items. Callers building request fields like realtimeIds and exploredBrandIds read misleadingly. It should have a clear join name everywhere, with request values unchanged.

In this repository, two try blocks each pick a temp list, in one case from goodsIdList, and turn it into a string with AndroidUtils.appendExtraCommaInListItem<String>, mapping each item with toString(). The results go into pageParams as realtimeIds and exploredBrandIds. The helper's name describes a side detail rather than what callers rely on, which is a joined, comma-separated field value. BigBrandRepository's comment already says as much. I'm renaming the helper to a join-style name rather than keeping the old name as a deprecated alias. A second name for the same thing would leave the confusion in place.

Every caller has to move together: this file, BigBrandRepository, and both uses in DRCouponViewHolder. Other callers probably exist and still need a search. The explicit <String> type argument and the converter lambda stay as they are. The real risk is the output format, because the server parses these fields. A test should pin the exact string for an empty list, a single item and several items.